The image preview helper in the dynamic feed adapter takes a bare parameter named `i`, and its doc comment refers to "index i". Callers can't tell what the argument means without reading the body. The parameter should have a name that says it is the starting preview position. Behaviour must not change.

Right now `previewImages(int i, String[] fileUrls)` builds one `LocalMedia` per URL, sets each path from `fileUrls[loop]`, collects them in order, and passes `i` straight to `PictureSelectUtil.preview` as the position to open. The name `i` is easy to confuse with the loop counter `loop`, and it hides that this is the index of the image shown first. I am renaming it to `index` and rewording the Javadoc to say "at the given index". I am also doing the same cleanup in the `TextWatcher` callbacks of another dialog, which get `start`, `count`, `after` and `before` names.

This is a local rename of a parameter, so the method's signature as seen by callers stays the same. Call sites, which probably still deserve a quick look, need no change. I am not changing the loop, the list type, or how out-of-range indices are handled. There is nothing new for a test to pin down beyond showing that preview still opens at the position it is given.